The toggle callback in the main screen still talks to coroutines through opaque helper names. It holds its scope as a qd.a0_2 and starts work through c0_2.w with a null and a bare 3 as arguments. Nobody reading it can tell that it launches a coroutine in a scope, or with what context and start mode, without chasing those helpers down. The surrounding settings and callback code is moving onto the standard Kotlin and kotlinx.coroutines types. This class should read the same way and say plainly what it launches. Its behaviour must not change.

ToggleCallback is a Function1 that switches on $r8$classId. In case 0 and in the default branch it starts a ToggleWorker in the stored scope, passing snackbarHostState, the view model and the boolean, with a worker index of 0 or 1. After that it calls AppPaths for the disable or enable path, and the comment says the worker starts on every change regardless of that call. The scope field, the constructor parameter and the two locals are all typed as a0_2, and the launch goes through c0_2.w(scope, null, block, 3).

My reading is that the null and the 3 are the defaulted-argument form of launch: no explicit context, default start, and a mask marking those two as omitted. So I mean to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to type everything as CoroutineScope. I could keep the helper and only add comments. That would still leave this file using different type names from the sibling files, which are already moving to SuspendLambda, Function0/1/2, Unit.INSTANCE and MutableStateFlow. I could also pass a null context, but launch expects a real context, and the empty one makes the default explicit. I still need to check that a0_2 really is CoroutineScope and that c0_2.w really is the launch-with-defaults bridge. If w carries some other meaning, this rewrite would change behaviour.

The ordering has to stay exactly as it is: launch first, then AppPaths only when booleanValue is false in case 0, and only when it is true in the default branch. The ActionCallback indices must not change either. The type of v6_2 stays untouched. Whoever constructs ToggleCallback has to pass a CoroutineScope, and that should be fine if the types match. ToggleWorker probably needs to be a Function2 SuspendLambda for launch to accept it, so I need to check that too. A test should pin down several things. Toggling in either direction starts exactly one worker, with the right index and boolean. The AppPaths call happens only in the intended direction. The worker starts immediately under the default start mode, not lazily.